The regular opening-hours mapping does not build. Turning a day name such as "monday" into its weekday info fails because the weekday entries are not usable as plain values where the mapper names them. The mapper should compile again and keep giving each of the seven lowercase day names its matching weekday, so regular hours still reach the domain model.

Today toDomainRegular switches on the DTO's day string and, for each of the seven lowercase names, yields WeekdayInfo.FridayInfo, WeekdayInfo.MondayInfo and so on, with anything else giving null. That only compiles if those nested types can stand as expressions by name. They probably cannot: they seem to be ordinary classes that hold their one shared value in a static INSTANCE field. So the bare type name is not a value. The fix is to use the INSTANCE of each type. I will not create new weekday objects, because code elsewhere probably compares against the shared instance and a fresh one could break that. I also leave the when table and the null fallback as they are.

I will check whether any other mapper or test refers to these weekday types by bare name, since it would fail in the same way. A test should pin down that each of the seven names maps to the matching INSTANCE. It should also cover an unknown or capitalised day, where the when gives null. What toDomainRegular returns in that case is not in these lines, so I will check it before stating it in the test.